On the list of all chat rooms, if the user backs out while the room list is still loading, the late server reply still tries to update the screen after it is gone. With a slow or failing server this can crash the app or log errors. Leaving early should simply close the list quietly, whether the late reply is a success or a failure.

ChatRoomListFragment calls CmiLogic.fetchChatRoomPage. Both onError and onResponse go straight to hideProgressDialog and sending REFRESH_STOP through mRefreshHandler, and onResponse then parses the reply and probably fills the list. Nothing checks whether the fragment is still attached. If the user cancels the waiting dialog and presses back before the request finishes, the callback arrives once the activity is destroyed. At that point hiding the dialog or touching views works against a dead activity. My fix is an early return in both callbacks when getActivity() is null. That covers the error path and the success path the same way. I prefer this to cancelling the request on destroy because it needs no request handle or tag plumbing, and a discarded reply is harmless. The existing comment about ending the busy state before parsing still holds for an attached fragment.

The test in ChatRoomScreensTest should reproduce the sequence. It routes imchatroom/list to sleep 500 ms and then return 503. It builds ChatRoomListActivity, cancels the latest dialog, presses back, and runs pause/stop/destroy. It then waits 1500 ms so the late error lands, and asserts that the request was actually made. A finally block re-registers ImApi on the server so the slow route does not leak into other tests.